Some code around the splash screen and the user settings is hard to read because its names describe the wrong thing. In the splash screen's consent setup, root check and app-open ad path, local values are named after unrelated types or concepts, so a reader cannot tell what each value holds. In the preferences layer, the method that saves the "keep screen on" setting is named as if it hid onboarding, even though the settings screen uses it for keep-screen. I want every name to match what it holds or does, with no change in behaviour, so the next person can follow the code.

In the consent block of SplashActivity, a local called assetDeliveryPageSize holds a DebugSettingsBuilder. It sets the debug geography and a test device hash on it. Its built result is stored in requestConfigurationBuilder and placed in the consent options only when the device check passes. The consent information object is called uEMessagingPublicConsentInformation. The CallbackRelay passed to ConsentUpdateTask right after updateCallback is called shareActionProvider. That second callback is probably the failure path, since updateCallback already covers the update. None of these names says what the value is, so a reader has to look up each type to follow the flow.

The same problem appears further down. In the su lookup, the Process returned by Runtime.exec is named builder and the BufferedReader is named readline. In the app-open ad path, the ValueHolder wrapping the activity is called fullScreenContentCallback. That name is confusing because a real AppOpenFullScreenCallback is built a few lines later and takes this holder as an argument. The Boolean that checks whether an ad is loaded and younger than four hours is called isValidOrNull. appOpenAdManager.application is called context2, even though it is used to reach googleMobileAdsConsentManager, so it is the application object rather than a plain context.

I am renaming these and leaving the logic alone. The new names are debugSettingsBuilder, debugSettings, consentInformation, failureListener, process, reader, activityRef, isAdAvailable and myApplication. I could go further, for example by replacing the numeric-tagged ValueHolder and CallbackRelay with dedicated types or by pulling the consent setup into a helper. That would change structure I cannot fully check from here and mixes refactoring with clarity work. A rename-only pass is easy to review and keeps behaviour identical.

Shadowing needs care. The ad method already has a local `application` cast to MyApplication and a local `context`, so naming appOpenAdManager.application `application` would collide. myApplication avoids that. The local consentInformation shares its name with the property on consentManager, but that property is always read through the qualifier, so there is no ambiguity. In the su check, the finally block must call destroy on the renamed process so the cleanup stays attached to the same object.

In the settings code, UserPreferencesUpdater.updateShouldHideOnboarding actually runs KeepScreenLambda. SettingsViewModel.updateShouldKeepScreen calls it. Stored data is correct today, but the name points readers at onboarding. I am renaming the method and its parameter to updateShouldKeepScreen and shouldKeepScreen, then updating the view model call and SettingsDataStoreTest. Before finishing, I still need to search the project for any other callers of the old name, because a missed one will not compile.

The splash changes are pure renames, so the compiler is the main check there. On the preferences side, the existing data-store test should keep pinning that writing the keep-screen flag and restarting the store gives back the same UserData, now through the renamed method. That test calls the method with false and then with true across restarts. It guards against the rename accidentally wiring the call to a different field.